The third-level filter adapter, along with its sibling filter adapters, extends a base class whose name is unclear, e_2 from jv. It overrides methods named f and d. This makes the code hard to read and tie to the multitype list library that the rest of the filter UI already uses, since Items comes from it. We want these adapters to use the library's real binder and adapter types and method names, with behaviour unchanged.

ThirdFilterAdapter extends jv.e_2 with FilterTypeItem and its ThirdViewHolder as type parameters. It overrides f(LayoutInflater, ViewGroup) to inflate item_filter_third and d(holder, item) to bind it. The signatures match me.drakeet.multitype.ItemViewBinder's onCreateViewHolder and onBindViewHolder. FirstFilterAdapter already builds an Items list, so the multitype library is on the classpath. The fix is to extend ItemViewBinder and rename the two overrides, leaving their bodies alone. The margin logic that gives dp_15 when c(holder) is 0 and resets it otherwise stays the same. So does the click listener, which may be null. I keep the @Override annotations so the compiler confirms each rename hits a real method on the new base. I don't add a bridge or subclass that keeps the unclear names.

This can't be done in one file. FirstFilterAdapter creates g_2 instances and calls E to register binders and I to set items. Those calls become MultiTypeAdapter, register and setItems. SecondFilterAdapter, MarketingFilterAdapter and the timepage FilterTypeAdapter get the same base and method swap. Inside ThirdFilterAdapter, c(holder) probably maps to a library method such as getPosition. It still needs a look, or it will stop compiling once e_2 is gone. A test should check that binding still applies the first-item margin, that a null listener ignores clicks, and that the nested third-level list still shows its children.